RealNameVerifyActivity, the real-name verification screen, looks up its views through `R.ViewIds.*`. Other activities in the app use the standard generated `R.id.*` references, for example `R.id.editBack` and `R.id.editSignEdit` in the true-love-sign editor. The verification screen should use the same `R.id.*` identifiers for its submit button, the two ID-card upload images, the name and ID-number inputs, and the upload progress view.

Verification has to keep working as it does today: picking the card photos, showing them in place, checking that the fields are filled in, submitting, and showing upload progress. The point is that this screen follows the project's normal resource convention.

Today RealNameVerifyActivity finds every view it touches through `R.ViewIds.<name>`. It uses `R.ViewIds.realNameSubmit` for the submit RelativeLayout. It uses `R.ViewIds.realNameUploadCardPerson` and `R.ViewIds.realNameUploadCardNationEmb` for the two ImageViews, which close the keyboard and call `picEvent(0)` or `picEvent(1)`. It uses `R.ViewIds.realNameInput` and `R.ViewIds.cardNumberInput` for the EditTexts that are validated and then passed into `RealNameVerifyRequest`. It also uses `R.ViewIds.progress_view` for the MyCircleProgressView that upload progress drives. The other activities in this module, such as SignTrueLoveActivity, CallActivity and the home activity, resolve views through `zyxd.fish.live.R` and `R.id.*`. That makes this file the odd one out. Why it uses a separate `ViewIds` holder is unclear, and I don't want to depend on it.

The fix is to use the generated `R.id` entries with the same names. The view names are unchanged: `realNameSubmit`, `realNameUploadCardPerson`, `realNameUploadCardNationEmb`, `realNameInput`, `cardNumberInput` and `progress_view`. So this is a one-to-one swap of the reference prefix in every `findViewById` call. No logic changes.

I considered two alternatives. One is to keep `R.ViewIds` and make other screens adopt it, but that goes against how the rest of the package is written. The other is to cache the views in fields, but that would change more than needed. The swap is mechanical and keeps every existing call site.

There are a few things to watch. Every occurrence has to be converted, or the file will mix two sources of ids. The occurrences are in:
- `initClickView`
- the validation in the submit path
- the image-load callback, which writes `localPersonPath` or `localGuoHuiPath` into the matching ImageView
- the `realNameVerify` request construction
- the progress callback inside `runOnUiThread`

The generic type arguments stay as they are: RelativeLayout, ImageView, EditText and MyCircleProgressView. If the layout's actual view type differed from one of these, the cast would fail at runtime. I also still need to check that the layout behind this activity declares `@+id/` entries with exactly these names, including the underscore in `progress_view`. If one is missing, the code won't compile, or a lookup will return null and crash at `setOnClickListener` or `.text`. I should also check whether anything else in the project still refers to `R.ViewIds`, or whether the holder can eventually go away.

For testing, the screen needs to inflate, and tapping either upload image must open the picker for the right slot (0 for the person side, 1 for the national-emblem side). The chosen image must load into the matching ImageView. Submitting with an empty name must show "请填写姓名", and an empty ID number must show "请填写身份证号". A full submit must send the typed name and number in `RealNameVerifyRequest`, and progress updates must reach the circle view without a null lookup.